In the song creation screen, every tap on save builds a new Volley request queue. Each queue starts its own worker threads, so repeated saves keep adding threads that are never released. The download task on the same screen opens an input stream and a file output stream but does not close them when a download fails partway, so file handles and connections leak. Repeated saves should not keep adding threads, and the streams should always be released whether the download succeeds or throws.

Right now the save handler in CreateSongActivity runs Volley.newRequestQueue(mContext) inside the click callback and adds the StringRequest to that fresh queue. A new RequestQueue starts its own cache and network dispatcher threads, and nothing stops them, so each click leaves more threads running. I will keep one queue as an activity field and create it lazily the first time a save needs it. Reusing a single queue is the simplest fix that keeps the request and its retry policy as they are. Moving the creation into onCreate would also work, but lazy creation keeps the change inside the code path that uses it. Stopping the queue when the activity is destroyed is a separate question. I still need to check whether some teardown should call q.stop().

In DownloadFileFromURL.doInBackground, input and output are locals inside the try block. When an exception is thrown mid-copy, the catch cancels fileFromURL and logs, and the streams stay open. I will declare both before the try, assign them inside it, and close them in a finally block. Each stream is checked for null, since the failure can happen before either one is opened, and any exception from close is swallowed. If output.close() throws, input stays open, so separate try blocks would be stricter. The adapter's download task needs the same treatment, and that is happening alongside this.

A test should show that several save clicks reuse one queue instance. It should also show that when a download throws after the output file opens, the output and input streams still get closed.